In the main screen, tapping some of the author entries, such as author7 and author8, opens a chat with the user instead of that user's profile. An author entry should open the person's profile, as users expect. The click listeners behind the add-comment and share sheet buttons also have meaningless names (a "2" suffix, one-letter fields), which makes it hard to tell what each one does. The names should say what the listener does. The fix has to work the same everywhere these listeners are used: the main screen, the city comments list and the group comments list.

In this setup runnable, addCommentSheetButton gets MainButtonClickListener2 with type 0, and author7 gets the same class with type 1. shareSheetButton gets ActionClickListener2 with type 0. In MainButtonClickListener2, type 0 handles adding a comment, and any other type falls to a default branch that calls activity.openChat(activity.chatTarget). MarkerInfoClickListener, which author8 uses with type 1, does the same in its default branch with messageTarget. That is the bug: an author tap should lead to the profile. I will switch both default branches to an openProfile call on the same target. Whether Main_Activity has a suitable openProfile, and how it copes with an empty or unset target, still needs a look.

While I am in here, I will rename the two opaque classes after what their branches do. MainButtonClickListener2 becomes AddCommentOrProfileClickListener, with the field t renamed to type. ActionClickListener2 becomes ShareOrLikeClickListener, with i and d renamed to kind and host, because its cases share a marker, toggle a city-comment like, or go back from a group. Splitting each class into one class per case would be cleaner in isolation, but every listener around here (ModeClickListener, MarkerInfoClickListener, LikeClickListener) takes an int type and switches on it. Keeping that shape keeps the change small. I will also give the local variables here readable names.

The renames reach other files. Group_Comments_List_Activity constructs the share/like listener with kind 2 for its back button. City_Comments_List_Activity imports it and uses kind 1 for likeButton. The comment in SignInAccountTask names the old class. The comment in MarkerInfoClickListener's default branch still says it opens a chat, and it should be corrected. A test should check that author7 opens the profile of chatTarget and author8 opens the profile of messageTarget. It should also check that sharing, liking, going back and adding a comment still behave as before.